The video viewer screen no longer builds against the shared code it relies on. Base-activity hooks, logging, the entry DAO, the media helper, dialog and toast helpers, the window-flag helper, and the theme, query and exception types have been reorganised and renamed across the project. The viewer still uses the old packages and names, so it does not compile. It needs to follow the current API while behaving as before: playback, copy to album, lock and unlock, delete and move, error reporting, and returning its result and theme on exit.

The viewer uses many shared pieces that have since moved or been renamed. It imports WindowFlags from display, ThemeColor and ThemeMode from enums, FileAccessException from exceptions, and AlbumQuery and PhotoQuery from query. It overrides findViews() and finishWithResult() from BaseActivity. It logs through BaseActivity.logger and calls EntryDao methods named updateEntry, removeEntry, unflag and markDeleted. The sibling changes show what the rest of the project now expects: theme types under theme, FileAccessException under app.storage.errors, queries under queries, a close() override in activities such as RenameActivity, and EntryDao.updateRecord as the write call. The viewer has to match all of this or it will not build.

I want a straight rename pass with no behaviour change. The other route would be compatibility aliases, such as keeping finishWithResult as a wrapper or re-exporting the old packages. That would leave two names for each operation and hide which one the base class really dispatches. For the overridden hooks, a wrong name is dangerous rather than merely ugly. If the viewer kept finishWithResult while the base class calls close(), the viewer's cleanup would be skipped: restoring the previous theme mode, clearing the theme colour, returning the row id and the frame at savedPosition, and setting finishing to stop the progress loop. So initViews() and close() must be real overrides, and @Override will let the compiler confirm that.

Every internal caller of the old exit path needs the same update. When the last video is deleted and the list becomes empty, after a successful move, after deleteCurrent, and at the end of the stop-playback path that currently calls closeScreen(), each should call close(). That last one matters: it probably should go through the viewer's own override so the theme and result are restored every time. I'll make all of them the same call.

The DAO and helper renames are mostly one-to-one. updateEntry becomes updateRecord, removeEntry becomes delete, markDeleted becomes markTrashed, and MediaHelper.getMediaStoreUri becomes getMediaUri. For WindowFlags, apply becomes applyCutoutMode, keeping the same arguments: 3 on SDK 30 and up, 1 on 28 and up. AppUtils.showConfirmDialog becomes showDialogWithIcon, and BaseActivity.showErrorMessage becomes showErrorToast. The logger moves to BaseActivity.ErrorLog.error, keeping the same encoded message keys and exception arguments. One call needs a closer look. When copying to an album creates a new duplicate record, the code calls unflag on a freshly built DownloadTask. That name does not describe creating a row, and the copy should persist as a new entry, so the current DAO's insertAsync is the call to use there. I should still confirm that insertAsync assigns the id and that nothing right after it depends on a synchronous write.

Edge cases to keep intact are the FileAccessException paths. These set pendingAction to retry addToAlbum, encryptCurrent or decryptCurrent after access is granted, and they only log when AppSettings.isDebugMode() is true. Only the import and the logger name change there, so the catch ordering and retry closures stay the same. The SDK 30 MediaStore delete branch keeps its negative-count check. Beyond this file, every other BaseActivity subclass and caller of these helpers probably needs the same pass. I still need to check for any leftover finishWithResult or closeScreen overrides that would silently stop being called.

For tests, the most valuable check is that leaving the viewer restores the previous theme mode, clears the theme colour, and delivers the result and saved position. This should hold both from the back or stop path and when deleting the last video empties the list. A second test should cover copying to an album when the origin already exists and when it does not: the first should update the origin record, and the second should leave one new persisted entry. A third should cover encrypt and decrypt, where the old record is removed and the updated one replaces it at currentIndex.